Plain text on the recharge screen, and on several other screens such as team, settings and a few shared compose blocks, is drawn by calling low-level text helpers directly. Some places use one helper and some use another, so there is no single place where app-wide text behaviour can be decided or changed. All of these labels should go through one shared app text entry point. Each label should look and act exactly as it does now, including clickable hints and links, weights, colours and styles. Later text-wide adjustments should then need only one edit.

Right now the recharge screen's content lambda draws every label through `TextCalls.textField`. That covers the "当前余额" caption, the balance string (which shows "加载中…" while loading), the login hint shown only when `isLoggedIn` is false, the mode banner text, the error text with its weight-1 layout, the "刷新" refresh link, the submit-row label and the "取消等待" link. The name `textField` is unclear, since every one of these is a read-only label and not an input. Other screens reach the same primitive under a different name, `TextCalls.text`, in the team screen. Some places therefore use `text` and others `textField`, and app-wide text changes have to be repeated at each site.

What I want is for every plain label to go through one app-level composable, `UiText.Text` in `com.priviren.app.compose`. I am keeping the argument list identical: text, modifier, colour, font size, weight and the rest, down to the style, the composer and the three trailing int masks. That keeps each call site a pure swap of the callee. The masks, such as 6, 196608 or 196998 for the changed-flags and 65530, 65502 or 64984 for the defaults, encode which parameters are passed and which are left at their defaults. So the new entry point has to honour exactly the same parameter positions, or colours and weights would silently fall back to defaults. I still need to check that `UiText.Text` really has that signature and forwards all of it.

I could add a thin wrapper per screen, or rename `textField` in place. A per-screen wrapper just spreads the problem around again. A rename would change only the `textField` name and would not give a home for shared behaviour. One shared composable that every screen calls is the smallest step that fixes the scattering. I am writing the fully qualified name at each call instead of adding an import. That probably avoids a clash with other `Text` symbols already visible in these files and keeps each edit self-contained. It does make the lines long, but it stays unambiguous.

Edge cases are mostly about behaviour that rides on the arguments. The login hint and the refresh and cancel links get their click handling from the modifier (`UiCalls.clickable(...)` with `onClick` or a remembered thunk). The new call must keep applying that modifier or the links stop responding. The error text relies on `LayoutWeightElement` to fill the row beside the refresh link. "取消等待" passes `new IndexedHolder(3)` in the text-align-like slot. The team screen passes max-lines and overflow values (2, 2) for the conflict title. All of these must reach the underlying text unchanged. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs stay where they are, and slot positions should not shift. Even so, the new composable adds its own group, so the composition shape changes slightly inside each call.

Beyond this file, the same swap is needed in the team screen content, the settings lambda, the compose block with the CPU stats lines, and probably other screens still calling `TextCalls.text` or `TextCalls.textField` directly. Once those are converted I should search the project for any remaining direct calls so the entry point really is single. Whether the old `TextCalls` helpers can then go away needs a look at who else uses them.

A test should render the recharge screen in logged-out and logged-in states. It should confirm the balance reads "未登录", the quota with " tokens", or "加载中…" as before. It should check that tapping the login hint invokes `onClick`, that "刷新" appears only when the refreshing value is non-null and nothing is submitting, and that "取消等待" is present and clickable in the waiting state. Snapshot comparisons of colour, weight and style before and after would catch any mask or parameter-order mismatch.